The collection list screen, like several other activities, is full of magic numbers and vague names. Toasts pass a bare 0 for their duration. The list scroll position after a load is computed with a hard-coded 10 instead of the page size. The parsed response object has a name that reads like a message. This makes the code hard to read, and the scroll position breaks silently if the page size ever changes. The behaviour should stay the same, but the code should state its intent.

In the request callback of MyNewCollectionActivity, onError decrements pageIndex and shows a toast with a literal 0 as its duration. That happens to mean a short toast, but it hides the intent. In onResponse, the body is parsed into a JSONObject named msg1, and a String named msg is read from it. Those two names look almost the same, yet one is the whole response and the other is one field. After the adapter is rebuilt, each branch calls lv_concern.setSelection with pageIndex * 10, plus 1 in the refresh and load-more paths. The 10 is the page size written out by hand.

I switch the toast to Toast.LENGTH_SHORT and rename msg1 to json. I use the existing pageSize field in all three setSelection calls instead of 10. I keep the +1 offsets and the bare product in the else branch exactly as they are, because this is a readability change and not a fix to the scroll behaviour. I still need to confirm that pageSize is the value sent with the request and that it equals 10 today, so that nothing moves. Other activities get the same treatment. That means named Toast constants, Intent.ACTION_PICK, the InputMethodManager and keyboard-state constants in place of raw ints, and clearer local names.

This has no logic I mean to change, so a test should pin down that nothing changes. After a refresh or a load-more, the list should land on the same row as before, which is pageIndex times the page size, plus one in those paths. A failed request should still step pageIndex back and show the short toast.